The suspend lambdas that start work or handle results still rely on a project-local result helper, `ResultHolder` from `Y3`, for the failure check. Coroutine result handling should go through the standard Kotlin library instead, so every lambda behaves consistently. This also removes the dependency on an unclear helper class.

OnStartSuspendLambda opens invokeSuspend by passing the incoming result to `ResultHolder.b` from `Y3`. The name `b` is unclear, but from its position it is probably the failure check every SuspendLambda runs before its body. After that, the lambda reads `this.viewModel` and launches the notification load in the view model's scope without waiting. Other lambdas use a `results.ResultHolder` with `throwOnFailure`, or this same `Y3` one. I want them all on `kotlin.ResultKt.throwOnFailure`, which states its intent and needs no project helper.

The fix here is small. I swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`, leaving the launch logic as it is. I still need to check that `ResultHolder.b` really only rethrows a failure and does nothing more before I replace it. The same swap applies in CameraPermissionSuspendLambda, SaveStepSuspendLambda, and the app.account coroutines. A test should pin down two things. A failure result passed to invokeSuspend must rethrow. A normal result must still start the load and return without waiting.